Several hotel classes use generic local names like `str`, `sss` or `relpace` for strings that have a specific purpose. A reader has to trace each one to learn what it holds. Rename these locals to say what they contain, with no change in behaviour, so the code is easier to maintain.

In BaseVolleyActivity, a debug-only branch builds a local `str` and then shows it in a dialog. That branch runs when `IConfig.isDebugEnabled()` and `HotelConstants.flagV` hold and `entranceId` is empty. The string holds the calling class, the interface name from `hi.getName()` and, when `entranceId` is empty again, a note about the generated entrance id. I'll call it `debugMessage`, because that is what it is. The same pattern shows up in the sibling classes, which get `item`, `creditCardNotice`, `priceStarText`, `chars`, `result`, `segment` and `highlightText`. In one spot the temporary variable adds nothing, so I'll pass `op.des` straight in.

This is only a rename. The string literals, the order of concatenation, the dialog title and the file-writing logic that follows all stay exactly as they are. I'm not touching the redundant nested `isEmpty(entranceId)` check, so the scope stays small. The new name must not clash with another local in the method, and every use has to be updated, or the file won't compile. No test is needed beyond a build. At most, a check could confirm that the dialog text is unchanged.